The concrete database class no longer matches its abstract parent. `AppDataBase` now declares `scriptDao()` as returning `ActionDaoContract` and `singleScriptDao()` as returning `ScriptDaoContract`. The implementation still imports and returns the old `o2` DAO types and builds the `q2` implementations, so the project does not build.

The script list, duplicate and delete screens already call the new methods, such as `getActionsByScriptId`, `deleteByScriptId` and `getAllScripts`. The database implementation needs to hand out DAOs of the new contract types, backed by the new action and script DAO implementations, so these screens work again.

`AppDataBase_Impl` lazily creates two DAOs with the usual double-checked pattern: a null check, then a `synchronized` block, then a second check before constructing. It keeps them in volatile fields typed as the concrete `q2.ScriptDaoImpl` and `q2.SingleScriptDaoImpl`. Its overrides of `scriptDao()` and `singleScriptDao()` return `o2.ScriptDao` and `o2.SingleScriptDao`. `getRequiredTypeConverters` registers empty lists for `ScriptDao`, `ActionDao` and `SingleScriptDao` from `o2`. The abstract `AppDataBase` now declares the accessors with the contract return types, so these overrides no longer match.

The fix is to retarget the types and leave the pattern alone. `scriptDao()` will return `ActionDaoContract` and construct `app.dao.ActionDao(this)`. `singleScriptDao()` will return `ScriptDaoContract` and construct `app.dao.ScriptDao(this)`. Both implementations probably take the database in their constructor, as the old ones did; I still need to confirm that. I keep the fields typed as the concrete classes, as before, and keep their names `_scriptDaoImpl` and `_singleScriptDaoImpl`. Renaming them would add churn, and nothing outside this class should depend on them, though I should grep to be sure.

The accessor names stay `scriptDao()` and `singleScriptDao()`, because the abstract class keeps them and every caller uses them. That leaves a naming mismatch: `scriptDao()` yields the action contract and `singleScriptDao()` the script contract. I don't want to rename across the whole app in this step.

In the converter map, the `ScriptDao` and `SingleScriptDao` keys become `ActionDaoContract` and `ScriptDaoContract`. The existing `ActionDao.class` entry stays in place, but with the new imports it now resolves to the `app.dao` implementation class rather than a DAO interface. That entry deserves a look afterwards to decide whether it belongs in the map at all.

A test should check four things:
- repeated calls to each accessor return the same instance;
- the instances are `app.dao.ActionDao` and `app.dao.ScriptDao`;
- the converter map contains both contract classes;
- an action inserted through `scriptDao()` comes back from `getActionsByScriptId` for its script name and disappears after `deleteByScriptId`.